On the dynamic detail screen, tapping the upvote button several times quickly can start several upvote requests. Only the most recent one is cancelled when the screen closes; the earlier ones keep running. When they finish, they update views and `dynamicData` on an activity that has already been destroyed. All upvote requests still running when the screen is destroyed should be cancelled, so no callback touches a dead activity. Each tap should still send its request and still show the optimistic count change and its rollback as it does today.

Right now each branch of the upvote click handler assigns its `NetService.dynamicUpvote(...)` subscription to a single `upvoteDisposable` field. `onDestroy` disposes it along with `disposable`. Both the "2" (cancel) branch and the "1" (upvote) branch update the UI first. If the call fails, their error handlers put back `upvoteNums` and `upvoteSelf`, and the "2" handler restores both text views, while the "1" handler sets `upvoteNumTv` twice and never `itemUpvoteNumTv`. Because every tap replaces the field, any request still in flight from an earlier tap is no longer referenced. `onDestroy` only ever cancels the last one. So a fast double or triple tap followed by leaving the screen can leave subscriptions that call back into `mBinding` later.

The fix is to track every upvote subscription rather than just the latest. The activity already has `mCompositeDisposable` available, probably from `BaseActivity`. I'll add each upvote subscription to it and drop the dedicated field, along with its dispose call in `onDestroy`. Before relying on it, I still need to check that the base class actually clears or disposes that composite when the activity is destroyed. Otherwise removing the explicit dispose would make things worse. The separate `disposable` field and its own check in `onDestroy` stay as they are.

I considered an alternative: dispose the previous `upvoteDisposable` before assigning a new one. That would cancel an earlier request mid-flight, even though the UI has already been changed optimistically for it. The server state and the displayed count could then drift apart, and the rollback in the error handler would never run. A composite keeps every tap's request alive until the screen goes away, which matches the current per-tap behaviour. A minor cost is that finished subscriptions stay in the composite for the activity's lifetime. For a handful of taps on one detail screen that is acceptable.

A test should tap upvote repeatedly so that several `dynamicUpvote` calls are pending, then finish the activity. It should assert that none of their success or error callbacks run afterwards. A second check is that a single tap still sends its request and still rolls the count back on failure.